The track analysis chart in LineChartAlert has three problems. Pressing refresh redraws the speed or VMG chart without the speed unit in its title, so the label no longer matches the first draw. When no point matches the chosen end date, the end index falls back to 0, so the chart can come out empty. Dragging the right slider handle to the far left is mishandled, because the bounds check tests the wrong value. The chart should keep its unit on refresh, never go blank, and handle the slider at both ends.

In the refresh click handler, the label passed to setChartData is LABEL[currentState] on its own. Speed and VMG charts need the unit from formatSpeedUnit(mTFT.getPreferenceUnitsType()) after the label, and the deviance chart has none. I add " " plus the unit unless currentState is DEVIANCE, so refresh shows the same title as the first draw. The check is keyed on DEVIANCE, which gives the unit to every other mode. That matches the intent that only speed and VMG carry it, as long as there are only three modes. I should confirm that list.

The end-index search starts at myTrkPtListIndex, but when nothing matches, myTrkPtListIndexEnd stays 0. That sits before the start, so show returns no points unless the slider's upper value is 100. Defaulting the end to myTrkPtListIndex keeps the range ordered and yields at least the start point. This probably fits with the chart view now having an empty default datapoints array and a y range of 0 to 1 when every value is 0.

In the seek bar listener, the end-date guard reads seekBarEnd > 0 && seekBarStart < myTrkPtList.size(). It tests the start against the size, not the end, and it also rejects an end of exactly 0, which is a valid index. I change it to check seekBarEnd against 0 and the size, matching the start guard. An end of -1, from a handle at the far left, still leaves the previous end date in place. A clean reproduction on a device would confirm the exact index the far-left position gives, since I am inferring that -1.

Tests should check three things:
- refresh keeps the unit on the speed and VMG labels and omits it for deviance;
- an end date with no match yields a one-point range starting at the start index;
- an end index of 0 or the last index updates seekBarEndDate, while -1 leaves it unchanged.